The win-check code names reel icons as iconSuper, iconTime, iconHorse, iconHorseShoe and iconEight. Those names do not match the symbols the reels actually show: a star, a kiwi, a pear, a wolf and a seven. Anyone tuning paylines or sounds has to translate every condition by hand, and mistakes are easy. The icon names used by the line and pair win checks should match the visible symbols. Which cell combinations win, and which sound each one plays, must stay exactly the same, so players notice no difference.

Today, FiveReelWinCheckB first plays soundLineIcon5 on every run. It then tests four groups of eight conditions on cells 1, 4, 7, 10 and 13. Cell 1 must always hold iconSuper. The other four cells hold a mix of iconSuper and one partner icon. The partner picks the sound: iconTime gives soundId6, iconHorse gives soundBabaLong, iconHorseShoe gives soundFarikLong, and iconEight gives soundId7. A line that is all iconSuper matches none of these. The logic is sound. The problem is only that the icon names describe something other than what is drawn.

The names come from shared fields on the game object. Every win-check class reads them as game.iconSuper and so on, so the rename has to happen everywhere at once. That means the field declarations in Game and the uses in FiveReelWinCheckA, both ReelPairWinCheck classes, and probably other checks I still need to look through. The new mapping is fixed: iconSuper becomes iconStar, iconTime becomes iconKiwi, iconHorse becomes iconPear, iconHorseShoe becomes iconWolf, and iconEight becomes iconSeven. If any class keeps an old name, it will not compile once the declarations change, so the compiler will catch stragglers. I will still search for the old names in comments, because comments will not break the build. The comments in this class name the icons, so I update them to match.

I am choosing a plain rename over folding the 32 near-identical if statements into a table or loop over patterns. That restructuring is tempting, because the four groups differ only in the partner icon and the sound. But it would change control flow in code with no test coverage I can rely on. It would also mix a naming cleanup with a behaviour-sensitive refactor. Keeping the conditions exactly as they are makes the change easy to review: each line keeps its cells, its order and its sound. Only the identifiers change. Sound field names such as soundBabaLong and soundFarikLong stay as they are. Their meaning is unclear to me, and renaming them is outside this task.

I need to watch for several edge cases. First, each condition still checks every cell independently with no else. So if the icon fields ever share a value, several sounds could fire on one run, exactly as before. I leave that alone. Second, the unconditional soundLineIcon5 call at the top stays unchanged. Third, the comment saying an all-star line matches nothing stays true, because no pattern has five iconStar cells.

Each substitution must be a one-for-one swap inside each condition. iconSuper must never become anything other than iconStar. This matters because in the mixed patterns, the positions of the star cells are what make the eight shapes distinct. A slip in a single cell would silently turn one shape into a duplicate of another, or into one that never matches. I will compare the cell order in each rewritten line against its counterpart in the other three groups, since all four groups share the same eight shapes.

A test should set the icon fields to distinct values and place them in cells 1, 4, 7, 10 and 13 for each of the 32 shapes. It should then assert that exactly the expected sound, plus soundLineIcon5, is requested from the sound pool. It should also cover an all-star line and a line with a non-star cell 1, both of which should request only soundLineIcon5. The same approach applies to FiveReelWinCheckA on cells 3, 6, 8, 10 and 13, and to the pair checks on cells 2 and 5, and 3 and 5.